The SystemUtil helpers carry "2" suffixes, and callers use them: isServiceRunning2, getSubscriptionId2 and setAudioSpeaker2. The service start and restart checks, the SIM subscription lookup and the call dialogs' speaker toggling all depend on them. The suffix tells a reader nothing, and it suggests a parallel "1" variant that may or may not matter. The helpers should be reachable under their plain names, isServiceRunning, getSubscriptionId and setAudioSpeaker, and every caller should use those names consistently. Behaviour should stay exactly as it is today.

In LongLinkService, four places ask whether the service is already running. They all go through SystemUtil.isServiceRunning2 with LongLinkService's simple class name: reStartWebSocket2, startService3, and the two checks inside checkServiceStarted, before and after its wait. Each result gates an early return. In reStartWebSocket2, for example, a dead service means a dying socket's callback must not reconnect. The suffixed name is the only odd thing here. The logic around each call is fine, so I am only changing which name is called.

The other option is to leave the "2" names and add aliases. That would keep two names for the same check and keep the confusion. I am pointing callers at the plain name instead. The same rename reaches beyond this file. LinePhoneService calls the method through SystemUtil.instance rather than directly, so I need to keep that access form as it is and only change the method name. PhoneStatusUtil reads both SIM slots through getSubscriptionId2, and GroupCallDialog and DirectCallDialog switch the speaker through setAudioSpeaker2. Other files change too, so I still need to confirm that SystemUtil itself exposes the plain names. I also need to check whether an older isServiceRunning with different semantics already exists. If it does, moving callers could quietly change behaviour, for example if it matched names differently.

Edge cases stay as they are. Every call here passes the class's simpleName, and I keep that argument. The early returns and the logging keep their current order. A useful test would start and stop LongLinkService and check that isServiceRunning reports each state correctly. It should also check that reStartWebSocket2 does nothing once the service is stopped, and that startService3 does not start a second instance while one is running. For the other callers, the tests should pin down that speaker toggling and the subscription IDs for slots 0 and 1 match their current results.